In the RobotInfo class, the SharedPreferences handle and the shared editor are named as though they hold user information. In fact they read and write the "RobotInfo" file and hold only device and robot state. The misleading names suggest a link to user data that does not exist. Anyone reading or extending the class has to stop and check which store is actually meant. Please give them names that match what they hold. The preferences file name, every stored key, and every public property must stay exactly as they are, so that values already on disk are still read.

Right now RobotInfo opens the preferences file named "RobotInfo" in MODE_PRIVATE and stores the handle in a private val called userInfoSP. It builds one shared editor from it, called userInfoEditor. Every public property, such as hasBindDevice, deviceOnline, robotName, robotId and the rest, reads its initial value from userInfoSP when the instance is built. Its setter updates the backing field and then calls a put on userInfoEditor followed immediately by apply(). Nothing in the class concerns a user. The names probably came from copying a user-info holder, and now they mislead.

The fix is a straight rename. userInfoSP becomes robotInfoSP, which matches both the class name and the file name "RobotInfo". userInfoEditor becomes robotInfoEditor. I considered giving them shorter generic names like prefs and editor. I prefer the robotInfo prefix because it keeps the two names clearly paired with this file. If this class is ever read next to a real user-info store, the intent stays obvious. I am not touching the file name string or any key string. The comment above the preferences declaration warns that the mixed snake_case and camelCase keys must stay as written, and renaming a key would orphan data already stored under it. The public property names also stay, so callers need no changes.

Both identifiers are private, so the rename is contained in this class. Even so, each property initializer and each setter refers to them, and every one of those references has to be updated together. If I miss one, the code will not compile, and that is the safety net I want. I will update all of them in one pass. The comment about the shared editor still describes the behaviour correctly once it refers to the new name, so its wording does not need to change.

The behaviour must stay exactly the same. The editor is still created once and shared, and each setter still writes only its own key before calling apply(). The field is still set before the write, so reading a property right after assigning it returns the new value even while the write is pending. Each instance still snapshots values at construction and will not see changes made through another instance. That caching is a separate concern and I am deliberately leaving it out of this change. The getString calls on String properties keep their current form too. Changing how they handle nullability is outside the scope of a rename.

Before finishing, I should search the rest of the project for any reflective or string-based reference to the old field names. Since the fields are private that is unlikely, but it is cheap to confirm. I will also confirm that nothing else opens the "RobotInfo" preferences file under its own assumptions, so the rename creates no false impression of separate stores.

As for testing, a rename needs a check that the persisted contract is intact. A useful test writes values through the setters of one instance, then builds a fresh RobotInfo and asserts that the properties come back with those values. That shows the same file and keys are still used. It is also worth seeding the "RobotInfo" preferences directly with the raw keys, such as robot_name, online_status and isOtherRobot, and asserting that a new instance reads them. That pins down that existing on-device data survives the change.